DayGraphActivity, the day-graph screen, no longer builds against the current activity and database APIs. ButtonBaseActivity now expects each subclass to supply the layout of its page body, not a navigation id. Entry-change observers are now attached to the SQL database from DatabaseRegistry, not to the settings object. The day graph should compile again and keep refreshing when entries change for as long as the screen is open.

Right now DayGraphActivity registers itself as an EntryListener through settings.addListener in onCreate and unregisters through settings.removeListener in onDestroy. The comment there says both listeners last exactly as long as the activity. It also overrides getNavigationId to return R.layout.page_daygraph. The base class has renamed that abstract method to getLayoutId, which NavigationController receives as the page body layout. So the old override no longer overrides anything, and the class fails to compile until it is renamed. The value stays R.layout.page_daygraph, which was always a layout id anyway. Other screens such as OverviewActivity and EventWidgetFactory now register entry observers with DatabaseRegistry.getInstance().getSqlDatabase().addObserver and removeObserver, so I should use the same calls here rather than keep a settings-based path alive.

I need the new DatabaseRegistry import. The add and remove calls must stay paired, and the (EntryListener) casts should stay so overload resolution picks the right type. ButtonBaseActivity already adds itself as an observer in its own onCreate, and it calls onSessionChanged(ProfileUpdated) there. Registering the same instance a second time could mean duplicate callbacks, depending on how addObserver handles duplicates, so that probably needs a look. A test should confirm the activity is detached from the database after onDestroy and that an entry change redraws the graph.